In the diagnostic history list, a row whose response time is between 0 (exclusive) and 999 but whose network quality is neither low nor middle leaves the response-time label untouched. Because rows are recycled, it can show a stale label and colour from another item. Such rows should show no response-time label, and other rows should still show it.

When binding a row, the adapter checks whether getRtTime() is above 0 and at most 999. Inside that range it styles rtTimeView only when getNetworkQuality() equals the low or middle NetworkQuality name. Any other quality falls through and sets nothing. The else branch covers zero, negative and values above 999, and it shows the bad style with "999+". Since view holders are reused, the unhandled case shows whatever background, colour and text the previous item left behind.

I'll hide the view for that case by adding an else that sets rtTimeView to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout keeps its space and doesn't jump. Hiding it in one branch means every bind must first reset it to VISIBLE, otherwise a recycled row stays hidden. The existing comment also needs to say the view is hidden now, not left unchanged. A test should bind an in-range item with an unexpected quality and check that the label is hidden. It should then rebind the same holder with a low-quality item and with an item above 999, and check that the label is visible again.